The club topic detail screen still opens its reply page through the old ActivityJumper helper and pulls LogUtil from core.utils. Both are being retired in favour of the shared navigation and utility code. The screen should use those, and the reply button should keep working.

Right now SchoolSocietyTopicDetailActivity imports ActivityJumper from publogic.jump and LogUtil from core.utils. When the reply action fires, it fetches topicId and replyId, logs an error for whichever is null, and calls ActivityJumper.openTopicReply. The sibling SchoolSocietySpaceActivity is moving to PageNavigator and to com.sec.uskytecsec.utility.LogUtil. So this screen has to follow, or it keeps the old jump package alive. PageNavigator offers openCommentPage(context, topicId, replyId), and I'll call that instead of adding a topic-reply wrapper.

The null checks stay as they are: they only log, so nulls are still passed through. Whether openCommentPage starts the same activity with the same extras as openTopicReply did probably needs a look. A test should confirm that tapping reply starts the comment page carrying the topic and reply ids. The LogUtil swap should compile with unchanged call sites.